British pound users get the wrong currency. Their locale reports the currency code GBP, but the app spells it GPB in the settings picker and in the list of supported codes. UK users end up with a fallback currency instead of pounds, and the settings list offers a code that does not exist. Pounds should be recognised and selectable under the real code.

In SettingsFragment, getDescByCode switches on the code string and matches "GPB" to R.string.GPB. The currency list builds a Currency with code "GPB" too. HotelSuperActivity checks the locale's currency code against a hardcoded whitelist that also contains "GPB". So a real "GBP" from the locale never matches and falls through to the non-whitelisted branch, which probably means a default currency. Choosing the pound in settings stores "GPB", which is not a real code. I fix the string at every comparison site. I leave the resource name R.string.GPB alone, since renaming it would touch resources and other references for no behavioural gain.

Users who already saved "GPB" as a preference may need a look. After the fix it no longer matches the case in getDescByCode, so it probably falls to the default branch there. Any other place that compares against "GPB" also needs checking. A test under the en-rGB qualifier should run a search and assert that prices end with " GBP".